When the web content asks for an alert popin, a second request that comes in while one is still on screen can open another popin on top of it. Also, when there is no internet while a URL is loading, the user sees the connection alert twice. Only one popin should show at a time, and the connection alert should appear once.

In shouldOverrideUrlLoading, the popin branch builds a dismissListener that sets canShowPopup back to true and then calls mJSBridge.alertPopin. Nothing sets canShowPopup to false before the popin opens, so the guard never closes and overlapping requests each open a popin. I'll set canShowPopup to false just before calling alertPopin. Flipping it inside the listener or after the call would leave a window in which a second request could pass the guard. The risk is the flag staying false for good. In JavascriptBridge, alertPopin catches JSONException and a general Exception, only logs them, and never fires the listener. So on bad JSON the flag would stay false and every later popin would be blocked.

Both catch blocks therefore need to call dismissListener.onDismiss() when the listener is non-null. In the offline else branch, showAlertDialog is called twice in a row with the same title_connection and mess_connection strings, which is why the dialog appears twice. One of those calls comes out. Tests should check three things. A second popin request is ignored while one is open. Malformed popin JSON still allows a later popin. Offline navigation shows exactly one dialog.